The short-sentence recordings list is built on a custom base adapter and an unclearly named row binding class. It reads binding fields by single letters, casts them by hand, and takes a stray extra constructor argument. That makes the row wiring hard to follow and easy to break. I want this adapter on the standard RecyclerView adapter and view holder, using the row layout's own typed binding, in line with the other list adapters being moved.

The screen that owns the list also needs a way to release the one media player shared by all rows. The next play-recording tap should then start from a fresh player instead of reusing a stale one.

Today ShortSentenceAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView rather than the ViewGroup the framework passes. Row creation inflates the layout and looks up each child with KotlinUtils.findChildViewById, setting missingId before each lookup so a missing child is named in the exception. The views are then packed into a b_2, with a trailing literal 4 whose purpose is unclear. ShortSentenceViewHolder unpacks that object through fields named b to i, and each field needs a cast. Its own comment warns that every cast must match what the adapter puts in that slot, or it throws ClassCastException. Nothing in the types keeps the two classes in step.

I am moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, with the standard override signatures, and passing ItemLessonRecordingBinding to the holder. The holder then reads root, text, layoutMenu, ivRecord, ivPlayRecording, ivPlayAudio, ivDelete and progressRecord with no casts. I could keep BaseRecyclerAdapter and only swap the binding. But its callback signatures differ from the framework's, and NoteAdapter and LessonAdapter2 are leaving it in the same pass, so one adapter left on it would only keep the base class alive. I keep the existing lookup chain, not some other way of building the binding, so a missing id still gives the same exception naming that child. The constructor arguments must follow the binding's order: the root LinearLayout, the four image views, the menu layout, the progress indicator, then the text view.

For the player, the rows share one recorder and one player. The owning fragment has no clean way to drop the player when the user leaves the screen or starts over. I am adding resetPlayer. It releases this.player if it is non-null, then sets the field to null. The play-recording path probably builds a new player when the field is null, which is what lets the next tap start fresh. I need to check that path and make sure nothing else holds the old reference after release. Calling the method twice, or before any playback, must do nothing. Calling it during playback stops the sound, and any completion callback tied to that row should not fire afterwards. That still needs a look.

Other changes come with this. ShortSentenceViewHolder has to extend RecyclerView.ViewHolder and take the new binding. The imports change: LessonDetailFragment now lives under app.lesson, KotlinUtils comes from intrinsics, and ViewGroup replaces the two recycler base types. The fragment should call resetPlayer at the right lifecycle point, probably when its view is torn down. I still have to find and update any caller that relied on the old base adapter's API.

A test should inflate a row and check that each holder field is the matching view: title is the text view, recordButton is ivRecord, and so on. It should check that a layout missing one child throws with that child's name. Binding a ShortSentenceData should set the title from getLearningLangText. Calling resetPlayer once, twice, and with no player ever created should leave the player null without throwing.